The no-argument click handlers in the session screens are typed as the Kotlin stdlib's generic zero-argument function. This ties the UI code to that library type. The handlers, the restart blocks and the draw methods should all share the project's own callback type, so the UI code stays consistent and self-contained.

ActionLambda implements () -> Unit. Its invoke either starts or stops the session (kind 0) or sends a test (kind 1). Elsewhere the draw methods, such as drawConnectionPanel, and the restart holders, such as PanelRestartLambda, ChoiceItemRestart and LabeledRowRestart, take Function0 for onClick and onPrimary/onSecondary. LaunchLambda and ChoiceLambda implement Function0 directly. I am moving all of these to the project's Content type so one callback type runs through the screens.

Content's invoke is declared to return Any, so ActionLambda's override must return a value. It keeps the same dispatch on kind and then returns Unit, which matches what a Function0 call used to produce. The two constructors and the address/code validation stay as they are.

Every call site that casts or passes these handlers has to switch types together, ScreenLambda's case 10 cast included. Otherwise the casts fail at runtime. A test should check that invoking an ActionLambda of each kind calls startOrStop or sendTest respectively and returns Unit. It should also check that the session panel still renders and that its buttons still fire.